The entity and armor classes are full of casts that do nothing. They cast a sound registry lookup to the SoundEvent type it already returns, cast an int food value to float where a float parameter takes it anyway, cast literal nulls to ILivingEntityData and CompoundNBT, and write an int literal as (int) (1). These casts make the code harder to read, trigger IDE warnings, and force imports that are used only by the casts. The aim is to remove that clutter across the mod's element classes without changing what any method returns or how any mob behaves.

In the golden cow's CustomEntity, the hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. I expect that registry's getValue already returns SoundEvent, so the cast is redundant. I want to confirm the generic type on the registry field before I drop it. If it were typed more loosely, removing the cast would stop the code compiling, and the compiler would catch that.

The feeding branch passes the food's heal amount, func_221466_a, to func_70691_i through an explicit (float) cast. That value is probably an int, and Java widens an int to float implicitly, so the value that reaches the heal call is the same. In the child-creation path, func_213386_a is called with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. Those casts matter only if an overload with the same arity makes a bare null ambiguous. I need to check that func_213386_a on this entity type resolves uniquely with two untyped nulls. If it does, the casts can go, and so can the ILivingEntityData and CompoundNBT imports, which nothing else in the file appears to use. I'll check for other references before deleting them.

I am deliberately not touching the surrounding behavior. The registry lookup still happens on every call, the feeding conditions and the fixed heal for other accepted items stay as they are, and the child is still created from the static entity type with reason BREEDING. This is cleanup only. Caching the sound events or restructuring the interaction would be a separate change with its own risk.

The same cleanup applies to the armor materials. Their func_200899_b casts an empty-name sound lookup to SoundEvent. Topaz additionally builds an ItemStack with (int) (1) for its repair ingredient, which becomes a plain 1. Other element classes likely have the same patterns and should be swept too. There is no behavior to test here. What pins this down is that the project still compiles with no new ambiguity or type errors, and a quick in-game check that the cow's sounds, feeding and breeding still work.